Some systems announce themselves with a hello that carries a binary attribute before the product field. Today such a system is probably not parsed correctly, so it does not appear properly in the device list. Also, serials whose last two digits are below 10 show as, for example, "11111.3" instead of "11111.03". Both should be fixed so every heard system shows up with a correctly formatted serial.

In MulticastListener, the attribute loop reads the id from data[current] and the length/type from data[current + 1] into bytelen. Java bytes are signed, so a type byte such as 130 becomes negative. It then fails the bytelen >= HELLO_TYPE_BINARY_LENGTH_1 check, and the binary attribute is probably not skipped as intended. Masking with & 0xFF makes the value unsigned and lets the existing comparisons work. That is simpler than rewriting the constants or the checks as negative numbers. The second problem is in gotNewServerHello in ListActivity. It prints snr/100 "." snr%100, so a remainder below 10 loses its leading zero. I will pad it with a "0" when the remainder is under 10. An unparsable SNR then shows "0.00", and the Javadoc needs updating to match.

In the test I will build a third hello from AcmeSystem.hello(1111125, 3, 1, false). It splices in an attribute with type 130 and 30 bytes of payload before the rest of the packet, and sets the attribute count byte to 3. The test waits for three heard systems and three rows. The third row must read "CardHost SNR 11111.03 IP 127.0.0.1", which checks both the unsigned length and the zero padding.